The options-menu click handler is hard to read. Each menu entry builds an Intent held in a variable named only by a number (intent0, intent1, intent2, intent5, intent6). The numbers follow neither the menu position nor the request code, so a reader cannot tell which screen each branch opens without tracing the target class. The contact-picker button has a similar problem: it passes a bare 1 as its request code. Each launch should say what it is for, with no change to which screens open or to the results the activity receives.

In onItemClick, each switch branch sets statusText to "Searching..." and starts an activity for a result. The branches open PlayListActivity2, ListOfPlayListActivity, PlayListActivity, Albums and Artists, with request codes 2 through 6. Most branches first check activity.isStorageMounted(). The Artists branch under case 4 has no such check. The Intent variables are numbered, and the numbers drift: intent5 goes with request code 5 and intent6 sits in case 4. The names carry no meaning. They only exist because all cases of a Java switch share one scope, so each local needs a different name.

I will give each Intent a name that says where it goes: playlistCreateIntent for PlayListActivity2 (it probably creates a playlist), playlistsIntent, allSongsIntent, albumsIntent and artistsIntent. These names stay distinct, which the shared switch scope requires. The code also invites a helper that sets the status text and starts an activity for a given class and code. I am not doing that here. The branches differ in their storage checks and else-paths, and this should stay a pure readability change. In the contact-picker listener, the literal 1 becomes a named request-code field on the activity. That field has to exist on the activity, and whatever handles the result for that code must use the same value. That still needs a look.

Nothing runs differently in this file. Each branch launches the same class with the same request code, and the literal codes 2 to 6 stay as they are. A test should confirm that each menu position still starts the same activity with the same request code. It should also confirm that picking a contact still sends a result the activity recognises.